In the order list, the recycle tip line under an order shows only the tip title and leaves out its trailing part. That trailing part is meant to appear after the title in color333333, so users currently miss that part of the message. The tip should show the full text with the trailing part highlighted.

Right now, when the tip is shown, tvRecycleTip.text gets only tipContent.content. Then TextSpanUtils.colorKeywords is called with tipContent.end as the keyword to color in color333333. The doc comment on TipContent says content is the full tip text, but buildTipContent probably returns the title and the trailing part separately. If so, end never appears in the displayed string, so there is nothing for the coloring call to match. The fix is to set the text to content followed by end, so the keyword exists in the view when colorKeywords runs. I will also correct the TipContent comment so it says content is the title and end is appended and colored.

I prefer concatenating at the call site over folding end into content inside buildTipContent, because end still has to stay a separate value for the coloring call. One edge case: if end also appears inside content, colorKeywords may color that occurrence too. How it picks matches still needs a look. A test should check that the tip text equals content plus end and that the span covering end uses color333333.